The date and time helper that the teacher classroom screens use has had its API reworked. The new-session form, used to create and edit classroom sessions, still calls the old helper names, so the screen no longer builds. Bring the form up to the current helper API without changing what teachers see or what gets sent. Defaults must stay the same: the time zone, a start time a little ahead of now, and an end time one hour later. Edit mode must prefill exactly as before, and the weekday toggles and the submitted UTC times must not change.

NewSessionFragment leans on InteractionDateTimeUtil throughout. When the form opens it fills the time zone field with the device zone. It sets the start time to fifteen minutes from now and the end time to one hour after that. In edit mode it formats the stored start and end with the "onlyDate" and "onlyTime" keys. It turns the two "MMM d, yyyy" date fields back into dates so it can work out which weekdays fall between them. It converts the typed times to millis for the date picker's initial selection. On submit it builds UTC strings from "h:mm aa, MMM d, yyyy" text. Every one of those calls goes through a helper name that the reworked utility no longer uses that way.

The fix is mostly a mapping from old names to new ones. getCurrentTimeZone becomes getTimeZoneId, getTimePicker becomes createTimePicker, and getTimeAfter becomes getTimeAfterOffset. addHours becomes addHoursToTime, toMillis becomes parseToMillis, and toUtcString becomes toUtcIsoString. The two-argument formatDateTime(value, key) becomes formatDate with the same keys, which matches how the assignment report screen now calls formatDate with "fullMonthDateTime". I keep every argument, pattern string and the ".000Z" suffixes exactly as they are. The goal is a pure rename, so behaviour should not move at all.

One mapping needs care. The name parseDate still exists, but on the assignment report screen it now takes a single string and replaces setDateTimeDeduction. So the two-argument parseDate(text, "MMM d, yyyy") calls here must all become parseDateTime. There are four: two where the form is set up and two in the date picker's positive-button callback. If I miss one, the code either fails to resolve or, worse, picks up an overload with different parsing. I also bring in the utcToDate extension from the new helper file. It parses the "yyyy-MM-dd'T'HH:mm:ss" form that toUtcIsoString writes, in UTC. I still need to confirm that something in this fragment actually uses it, or lint will flag the import.

I considered keeping the old names as deprecated aliases in the utility so this screen could stay untouched. I decided against it. The report screen is already moving to the new names, and aliases would leave two spellings for the same operation, plus a parseDate that means different things depending on arity. Changing the call sites keeps one vocabulary across the classroom screens.

The edit path also reads editSession fields such as timezone, and probably title, link, attachments, isRepeat, repeatUntil and selectedDays. Those now come from read-only accessors on GetSessionItemPojo that map onto its private fields. The time zone fallback stays as it is: defaultEndDate if it is set, otherwise the device zone ID when editSession's timezone is empty, otherwise the stored value. The validation path still combines the date and time with combineDateTime and parses them with "h:mm aa, d MMM, yyyy". When the check fails it resets the start time to now and the end time to one hour later, so addHoursToTime has to return the same "h:mm aa" text that addHours did. Other callers of the old names elsewhere in the project still need a look.

A test should pin down the prefill: the time zone ID, a start fifteen minutes out, and an end exactly one hour later. It should check that edit mode shows the occurrence's date when editing one specific occurrence and the series start otherwise. It should confirm the weekday set for a known date range, and that the submitted start and end strings are UTC ISO with ".000Z". A case across midnight, for example 11:30 PM plus one hour, would show whether the end-time helper wraps the same way as before.